The tab indicators in the video detail screens set their line mode with a bare number, 2, and only a comment explains that this means the library's exact-width mode. Readers need the intent to be visible in the call itself, so it stays clear and survives library changes.

Right now the case for -804957331 in VodDetailActivity$21 calls indicator.setMode(2). A comment sits above it to say that 2 is LinePagerIndicator.MODE_EXACTLY, meaning the line uses the fixed width from setLineWidth and is centred under the title. The same pattern appears in the matching adapters, including VodDetailOtherActivity$21. The literal hides the meaning, and the comment can drift out of step with it. I'll pass LinePagerIndicator.MODE_EXACTLY by name and cut the comment down to what the mode does for the layout.

This keeps behaviour the same only if the constant really equals 2. I should check that against the library version we build with. I also need to check whether LinePagerIndicator is already imported in each file or needs importing. The state strings and control flow stay as they are. A check that the indicator still draws at the fixed setLineWidth width under each title would confirm nothing has shifted.